In the photo editor's vignettes tool, pressing and holding a finger on the photo should show the unedited original for comparison, and lifting the finger should return to the edited view. This press-and-hold compare needs a test that covers it, so that a later change to touch handling cannot quietly break it.

When the vignettes tool opens, the sticker container sits over the photo and takes touches. I am assuming compare works by making resultImageTouch visible on press and hiding it again on release. The existing test vignettesPickLayerClosesWhenTheFingerLiftsFromThePhoto already drives touches on this screen. Nothing checks the compare-while-held behaviour, and the sticker overlay is exactly the kind of layer that could swallow the touch before compare ever sees it. Whether the current code actually does this still needs a look when I run the test.

I will write a test that opens the editor through openEditor and photo, then opens the tool through mainMenuFragment.vignetteButton. It asserts that stickerContainer is shown and finds its center in window coordinates. Then it sends ACTION_DOWN and ACTION_UP to the decor view, not straight to a child view, so the real dispatch path and overlay ordering are exercised. It should pin down that resultImageTouch is VISIBLE while the finger is down and GONE after the finger lifts. The up event comes 500 ms after the down, so it reads as a hold rather than a tap.